Across the list fragments, the helpers behind createRequest and createAdapter are named observeDataSource and setupRecyclerView. They only construct a fresh request object and a new adapter. They observe nothing and set up no RecyclerView, so the names mislead readers. Rename them to say what they actually do.

In CashBackListFragment, observeDataSource returns a new CashBackListRequest(cashBackType), and createRequest just delegates to it. setupRecyclerView builds a CashBackAdapter, stores it in cashBackAdapter so setCashBackCurrent can reach it later, and returns it. Neither helper subscribes to anything or touches a view. The other list fragments follow the same pattern, and the comments in OrderProxyListFragment and CommissionRecordFragment already say so. I'll rename the pair to buildRequest and buildAdapter in every fragment, so each one reads the same way. I'm renaming rather than inlining the helpers into the overrides because that keeps the change mechanical and keeps the more specific return types, such as ShoppingCartRequest. The explicit cast in ShoppingCartFragment's createRequest probably isn't needed, so I can drop it while I'm there.

Behaviour shouldn't change. The cashBackAdapter assignment has to survive the rename. The helpers are public, so I still need to check for callers outside these fragments and update any comments that name the old identifiers. A compile plus a quick check that each list still loads and that setCashBackCurrent still reaches the adapter should be enough.